The cloud disk activity accepts any shared or viewed file, whether a single item from ACTION_VIEW or ACTION_SEND or several from ACTION_SEND_MULTIPLE, and uploads it to Qiniu. The local variables holding those URIs are still named as if they were always images, in both the receive routine and the upload routine. That misleads anyone reading the code about what the screen handles. The names should describe generic files. Behaviour, status labels and upload flow must stay exactly as they are. This fits a wider pass over the app that replaces vague or misleading local names.

Today fileReceiveProc reads the incoming intent. For ACTION_VIEW and ACTION_SEND it takes EXTRA_STREAM and falls back to getIntent().getData(), wraps the result in a FileItem marked "待上传", and sets its status to "暂不支持" when checkCando rejects the suffix. For ACTION_SEND_MULTIPLE it loops over the parcelable list and does the same for each URI. uploadFileToQiniu takes the URI from the FileItem, returns early if it is null, and opens it through the ContentResolver before getOutFile copies it to a local file. In both methods the local is called imageUri, or imageUris for the list. That is wrong: the suffix check exists because arbitrary file types arrive here.

The fix is a pure local rename to fileUri and fileUris. I am not touching FileItem or its getUri accessor, and the status strings stay as they are. A broader rework, such as merging the near-identical VIEW and SEND branches, is tempting, but it would mix a behaviour-sensitive refactor into a naming cleanup. I keep that separate. The loop variable in the multiple-send branch is already the neutral uri, so it stays.

Since these are method-local variables, nothing outside the two methods can reference them. The only risk is missing an occurrence, which would be a compile error rather than a silent bug. I need every use renamed consistently: the EXTRA_STREAM read, the null check, the getData fallback, the FileItem constructor, the list iteration, and the openInputStream call. The same cleanup is going into other classes. MediaUtil gets an imported Ringtone and a named local. UmengPushHelper gets descriptive callback parameters. AgoraHelper gets unsignedUid and a lowercase uid parameter. Each of those is also local.

No new test is really needed beyond the build succeeding. If there is coverage, it should confirm that a single-send intent with only getData set still produces one FileItem. It should also confirm that an unsupported suffix still yields "暂不支持" and that a null URI in uploadFileToQiniu still returns without touching the status.